The post-course screen behaves badly when a request fails or data is being reloaded. If the course request errors out, the loading animation keeps spinning, the pull-to-refresh and load-more indicators never stop, and the page counter stays advanced, so the next load-more skips a page. A response that is not successful also leaves the refresh indicators hanging. Tapping "continue" or "studied course" before any data has arrived crashes the app. When the list is cleared for a refresh or a tag switch, the old rows stay on screen. All of these should behave sensibly.

Right now the `onError` callback of the `OkHttpUtils` post to `Address.POST_COURSE` is empty. A network failure leaves the loading dialog up, leaves `refreshLayout` in its refreshing or loading-more state, and keeps `currentPage` at whatever value the load-more path incremented it to. In `onResponse`, only the success branch does anything. When the response is not a success, nothing finishes the refresh either. In the click handler, both `go_on` and `stuied_course` dereference `entityPublic`, and the comment says this relies on an earlier response having filled it, so a tap before that arrives, or after a failed request, throws a NullPointerException.

In the error callback I'll cancel the loading dialog, call `finishRefresh(false)` and `finishLoadmore(false)`, and roll `currentPage` back by one when it is above 1. The guard matters because the refresh path sets it to 1, and decrementing it would send page 0 on the next attempt. I'll wrap all of this in a try/catch, matching the style of the success callback, since the activity may already be gone when the callback fires. For the non-success response I'll add an else branch that finishes both refresh states with false. I'm not touching the loading dialog or the page counter there. That path probably already handles the dialog elsewhere in the method, which I still need to check.

For the clicks, the simplest fix is to break out of the case when `entityPublic` is null. The tap then does nothing. I'm not adding a toast, to keep the behaviour quiet.

Everywhere `courseList.clear()` runs, which is the refresh method and the three tag handlers, I'll call `postCourseAdapter.notifyDataSetChanged()` right after. The adapter then knows its backing list is empty, and the stale rows won't linger or risk an inconsistency crash while the new request is in flight.

Tests should cover four things. A failed request on page 2 must restore page 1 and stop both indicators. A failure on page 1 must leave the counter at 1. A tap on either button with no data must do nothing and not crash. Switching tags must empty the list immediately.